The home screen has two gaps. It never opens the chat server connection when it starts, so the user is not logged in to chat and incoming chats are not picked up while the home screen is open. Nothing closes that connection when the screen goes away either. Separately, when a push (for example an invitation or a team addition) sets the "refresh events" or "refresh teams" flag, coming back to the home screen fetches from the server but does not rebuild the event or group list first. The lists can then look stale. Both should behave correctly.

Today the home screen already has the Smack classes imported: the connection, its configuration, ConnectionListener, ChatManager and the TCP connection. It probably also has the mConnection and cm fields. But the part of setup that ends with `th.setCurrentTab(1)` and `storagePermissionGranted()` never kicks off a connection. No code in this class logs in or attaches a chat listener. So the XMPP side is effectively dormant while the user sits on the home screen.

My plan is to make the activity itself a ConnectionListener and start `ConnectToXmppServer` asynchronously at the end of that setup, so the network work stays off the main thread. I'll do the login in `connected()` rather than right after `connect()`. That ties login to the moment the socket is actually up, using the stored consumer id with the chat domain and the stored password. After login I fetch the ChatManager for mConnection and register a `ChatCreatedListener`. Login can throw XMPPException, SmackException or IOException; for now I only print the stack trace rather than crash. The other listener callbacks can stay empty.

For this to work, the task still needs a look: it has to register this activity as a connection listener on mConnection. Otherwise `connected()` never fires. `connected()` also assumes mConnection is already assigned when the callback arrives. In `onDestroy` I disconnect mConnection only if it is non-null, since the screen may be torn down before the task has created it.

The refresh path reads the eventList and teamList flags, resets each to "false", and then calls `refreshInvitationsFromServer()` or `refreshGroupsFromServer()`. I'll call `initEvents()` and `initGroups()` just before those server refreshes, so the visible lists are rebuilt as well as reloaded. The chat reload through `getChatDataFromLocalDB()` stays as it is. A test should check that a push sets the "true" flags for events and chats. It should also check that a later return to the home screen reinitialises the matching list before refreshing from the server. Connection tests should cover that disconnect on destroy is safe when no connection exists yet.